The recipient selector dialog in the channel editor throws away the user's in-progress selection whenever the dialog is restarted, for example after the app goes to the background and comes back. Each restart rebuilds the selector from the original passed-in selections. Changes made since opening the dialog should survive.

In ChannelEditorRecipientSelectorDialogFragment, onStart runs a childFragmentManager transaction that replaces R.id.fragment_container with a new selector. It builds that selector from the passed-in selections and sets the middle flag to true. Using replace rather than add prevents two selectors from stacking. But onStart runs on every return to the started state, so any choices the user made in the existing child are discarded and reset to the original args. The child fragment manager probably also restores the child on its own after recreation, so the unconditional replace overwrites that restored state as well.

The smallest fix is to return early when findFragmentById on the container already finds a fragment. The first start still fills the empty container the same way. I'm keeping this in onStart rather than moving it to onCreate or checking savedInstanceState. The container check covers both a plain stop/start and a recreation, and it keeps the code in one place. A test should select recipients, stop and start the dialog, and assert that the same child instance and its selections remain. It should also check that the first start still creates exactly one selector.